On the study screen each word's lesson is filled from its "remembered" value, so anything that reads the lesson sees the wrong data. Ticking "remembered" and then moving back skips a word: the screen lands one place before the word the user chose. Ticking the box when every word is learned crashes the screen. Rotating or leaving the screen while words are loading can crash it, and the database can close while a load is still querying it. The screen should keep the right lesson, show the intended word, and survive these cases.

While building each word from the cursor, the load sets the lesson with setLesson(remembered), which is clearly a mix-up. It should pass the lesson column. showCurrentWord applies a pending removal before it reads the new index. It marks currentWord remembered, removes it from words and then decrements currentIndex whenever it is above 0. That only works after a forward move, where the later words shift down one place. After a backward move the target sits before the removed word and keeps its place, so the decrement lands one word too early. I will decrement only when currentIndex is greater than pendingRemoveIndex, and extend the doc comment to cover the backward case. I still need to check what happens when the index equals the removed one, especially at the end of the list, so that the following read stays in range.

onCheckedChanged calls words.get(currentIndex) without a check. When every word is learned the list is empty and that call throws. With no word left there is nothing to hide, so the handler should do nothing unless the list has a word. The load's onPostExecute can run after the fragment has gone, for example on rotation, and its dialog goes with it. Returning early when getActivity() is null is the smallest guard and matches the other fragments.

onDestroy closes the database straight away, yet an AsyncTask may still be querying it or waiting in the queue. Rather than cancelling tasks from each fragment, I will send the close through a shared UiHelper.closeAfterTasks helper. That way it runs after the queued work, and the vocab test, study list and search fragments use the same helper. I still need to check that the helper and these tasks share one executor. Tests should pin down several things: the lesson value on loaded words, the word shown after a backward move that follows a tick, a tick on an empty list, and a load that finishes after the fragment is detached.